A promo code created from the simple add form on the Promo Codes screen never appears at phone-order checkout. Staff open the promo/voucher tile on a pickup order and the new code is not in the list, even though it is active. Any promo saved without an order type should count as applying to all order types and be offered at checkout, so codes made the quick way can actually be used.

In CheckoutPhoneOrder, isPromoAvailable first drops inactive and customer-specific promos. It then reads the promo's module, replacing a null with an empty string. The switch on deliveryType accepts only "All" or the matching type, such as "Delivery" or "Pickup", so an empty module fails every case. The simple form probably saves a promo without a Module, which would explain why those codes are filtered out. I could make the form write "All" instead, but promos already stored without a module would stay hidden. Reading a missing module as "All" inside isPromoAvailable fixes both new and existing promos in one place. So I default the null to "All" and update the javadoc to say that no module means "All". The other conditions stay as they are: status, customer-specific, ForWalkIn/ForDineIn, weekday and first-order.

The test in CheckoutPhoneOrderTest should go through the real UI rather than seeding a promo, so it covers whatever the form actually saves. It opens "Promo Codes" from its tile, taps the add button, fills the form and taps done, then waits for the form to finish. The field ids on that form are unclear: the name "SPRING20" goes into the field named DiscountPercentageET. The test then adds a recipe, opens a Pickup checkout, taps the promo voucher tile, and checks that the promo recycler lists "SPRING20" among the item names.